When a viewer leaves the must-watch short-drama player (CsjMustDjxDetailActivity) by pressing back and confirming "残忍退出" in the exit dialog, no "shortPlayDetail" report with that drama's shortPlayId reaches the server. The normal player already reports the episode being watched. The must-watch player should do the same on exit, so that viewing of must-watch dramas gets counted.

The normal player's listener, createListener for CsjVideoDjxDetailActivity, fills detailData inline in onDJXVideoPlay. It takes drama_id, index, video_duration, title, type and total from the SDK's play map, then sets currentPlayTotalDuration and lastVideoPlayTime. The must-watch player probably never fills its detail data, so it has nothing to report when it exits. I could copy that block of casts into the must player's listener, but then the two would drift apart. Instead I'm moving the mapping into VideoDetailData.fillFrom(infoId, map) and calling it from both players. The must player also needs to send the report when the viewer confirms the exit dialog; I still need to find where that dialog closes the activity.

The test should open the must player on drama 5 and wait for the "第1集 · 共N集" label, which tells me playback has started and fillFrom has run. Then it presses back and waits for "残忍退出(3)". It idles 3 seconds so the countdown ends, then taps "残忍退出". It should assert that the last shortPlayDetail report carries dramas[5]'s shortPlayId and that the activity is finishing.